Preload calls across the app pass bare integers for the preload point and the preload types. PredictResultTask passes values like 2 with {4} or {1}, and activities switch on 1, 2 and 4. Nobody reading these calls can tell which point or which kind of work is meant without hunting for the mapping, and a wrong number goes unnoticed. Every call site and every per-activity preload handler should state the point and the type by name, so the code is readable and harder to get wrong.

In PredictResultTask, each prediction case calls PreloadManager.getInstance().preloadForRequest. Every call passes 2 as the point. The program case asks for type 4 and the uri and starId cases ask for type 1. The activities' static preload methods compare against the same literals. The comments in PreloadManager only list the default types as 2, 1 and 4, without saying which kind each one is. So the mapping exists, but only in people's heads.

I'll use the existing named constants: PreloadType for the types and PreloadTask.PreloadPoint for the points. The handler parameters already carry the @PreloadType annotation, so these names are the project's own vocabulary, and I won't add a new local enum or wrapper. In this file, 2 becomes PreloadPoint.AI, which fits predictions coming from the behaviour model. 4 becomes TYPE_PRELOAD_PLAY and 1 becomes TYPE_MTOP. I also need the two imports. The substitution must keep values identical, so I'll check that each constant really equals the literal it replaces. Otherwise routing to handlers like ChildDetailActivity, which only acts on the preload-play type, would change silently.

The same replacement applies elsewhere. PreloadManager's default types use the type names and its point-0 calls use NON. WelcomePreloadRunnable uses point 3, which becomes COLD_START_PRELOAD, with types 2 and 3, which become view and others. The activity handlers switch on these types too, and their comments should name the types. A test should pin down that each replaced constant equals its old literal, so that behaviour is unchanged.